A palette section that is not yet loaded in the code clips tab, such as a newly created one, does not behave like the default sections: it is not joined into the clip palette and gets no popup menus. New sections should work exactly like the built-in ones.

When the tab rebuilds its list from paletteArr, each name already in palettes reuses its existing PaletteContainer. For a name not yet there, the loop builds a fresh PaletteContainer(p) and stores it, but never calls setClipPalette or setPopupMenus. The default sections get those calls, so a user-added section ends up missing the clip-palette behaviour and the right-click menus. The comment at the top of the loop body even records this gap.

The fix is to make both calls on the fresh container, passing name, before it goes into palettes. Then every section created in this loop is set up the same way. The alternative is to move the calls onto every container in the loop, but that would probably add menus a second time to containers that are reused. The existing path stays as it is. The comment needs updating to match. A test should add a new section, rebuild the tab, and check that the section's container is a clip palette and has popup menus.